Autofilter columns on a sheet do not combine. Picking a value in one column's drop-down hides every row whose value in that column differs and shows all the others, which wipes out whatever another column had already hidden. Choosing "show all" in one column brings back every row, even rows that another column is still filtering out. Sorting by a column leaves rows hidden or shown as they were before the sort. Users expect a row to stay visible only when it meets the chosen value of every column that has one, and expect this to remain true after clearing a column or sorting.

Today each drop-down button is self-contained. The constructor takes a CVSheet and a CellRange, and applyValue walks the body rows and sets each row hidden unless its display text in this column equals the chosen value. refresh sets every existing row back to visible. No button knows about the others, so whichever one acted last decides every row's hidden flag. That is why selecting "big" in the size column after "apple" in the fruit column shows "pear" again, and why clearing one column clears them all.

The cause is that hidden state comes from a single column. The fix is to give each column a condition of its own and to derive row visibility from all of them together. A shared AutoFilter object holds the range and the list of PlaceholderControls, and its apply() hides a row when any control does not accept it. The button stores its chosen value as a condition string, with null meaning every value. accepts(row) is true when there is no condition or when the row's text equals it. applyValue sets the condition and asks the filter to reapply, and refresh clears the condition and reapplies. I considered letting each control AND its own test into the existing hidden flag, but that only works for narrowing. Clearing a condition would still need every other column's test, so the owning filter is the natural place to recompute.

The constructor therefore takes the AutoFilter and a column, and reads the range and sheet from the filter instead of from its own arguments. The target and the selection model still cover the body below the header row. Callers that built PlaceholderControl directly with a sheet and a range must move to constructing an AutoFilter, which creates the buttons. Sorting moves row contents, so a row's hidden flag may no longer match its new value. After the sort finishes and the temporary sheet copy is deleted, I reapply the filter so that visibility follows the sorted data. getColumn, getCondition, setCondition and hasCondition let the filter rebuild its buttons after a shift and keep the conditions of columns that remain. hasCriteria is an alias for hasCondition.

Edge cases matter here. apply() should only unhide rows that exist and should create a row only when it has to hide it. Comparison stays on display text through String.valueOf, as before. When the range shifts, the filter rebuilds its controls, and each control's column must still match its header, or conditions will land on the wrong column.

A test should put conditions on two columns and check that only rows meeting both are visible. It should then clear one column's condition and check that the rows reappear only where the other condition still holds. Finally it should insert a row above the range and confirm that the range moves down one row while the remaining condition still hides the right row.